The check-in section of the profile screen reads its first record through repeated explicit casts to DataCheckIn on every field access: the three image URLs, status updated by, status updated date and created at. The same cast noise turns up in other adapters and fragments. This makes the code hard to read and hides what type the response list holds. The wanted outcome is the same screen behaviour with element access that relies on the list's declared type.

Right now, in ProfileActivity, each of the six reads from responseData.getData().get(0) is wrapped in a cast to DataCheckIn before calling getLeft_image, getFrontal_image, getRight_image, getStatus_updated_by, getStatus_updated_date or getCreated_at. The casts exist probably because the list was once raw or typed loosely. If the response model declares the list with DataCheckIn as its element type, the casts add nothing and only clutter the code. So I drop them and call the getters directly on get(0). I leave the rest alone: Glide loading, the null checks on the cached TextViews, the surrounding catch, and showing only element 0. I could pull get(0) into a local variable, but I'm keeping this to removing the casts so the change stays mechanical and matches what I'm doing in the other files.

This has to compile. If the model's getData() still returns a raw or Object-typed list, the getters won't resolve, so I still need to look at the response class's generic declaration. The same goes for AssignAccountAdapter, where account should already be typed so getAccount_name works, and BookingFragment, where getDetails() has to yield Detail. Runtime behaviour should not change. An empty list still throws from get(0) into the existing catch. A test should confirm that a populated response still fills the three images and three text fields from the first record.